The shop packs section, along with several other UI classes, is typed against app-local look-alikes of Kotlin runtime types. These include its own Unit, Function0, Function1 and Function3, an Intrinsics helper, and the node constructor and setter types. The composition runtime and node helpers around it work with the standard Kotlin types, so these classes do not line up with the code they plug into. The section should use the standard Kotlin function, Unit and Intrinsics types throughout. It should compile against the real runtime and behave exactly as it does now.

ShopPacksSection implements Function3 and builds its box node the usual way. It reads the compound key hash and current locals, and materializes the modifier. It creates the node with the constructor when the composer is inserting and calls useNode otherwise. Then it sets the measure policy, locals and modifier through RuntimeHelpers.set, and the key hash through SerialHelpers.setCompositeKeyHash. The key hash is written only when inserting or when Intrinsics.areEqual finds the remembered value differs. All of this is typed against app.functions.Function3, app.core.Unit, app.intrinsics.Intrinsics, and app.node.NodeConstructor and NodeSetter. UiNodeOps.CONSTRUCTOR and the SET_* fields are probably declared as plain Kotlin Function0 and Function2. If so, the local variables here do not match what they hold, and the class cannot be called as a standard Kotlin lambda by anything expecting kotlin.jvm.functions.Function3.

The fix is to point the imports at the real types. Unit becomes kotlin.Unit, and the function interfaces become kotlin.jvm.functions.Function0, Function1 and Function3. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The node constructor local becomes a Function0, and each setter local becomes a Function2. I could keep NodeConstructor and NodeSetter as thin aliases or adapters. That would just add wrapper types between the composer and UiNodeOps and leave two parallel type systems. Using the standard types directly makes the locals match their sources, and it lets RuntimeHelpers.set and SerialHelpers.setCompositeKeyHash receive the same Function2 objects they probably already expect.

The control flow stays as it is. Inserting still creates the node, and otherwise it is reused. The setters still run in the same order on every pass, and the key-hash guard is unchanged. kotlin.jvm.internal.Intrinsics.areEqual treats nulls the same way, so the check against the remembered value behaves as before. One side effect is that Function0 gets imported twice, once in the function imports and once where the node imports were. A repeated identical single-type import is legal Java and is ignored, so I can leave it or tidy it without changing behaviour. I still need to check that Function1 and Unit are used with the Kotlin types elsewhere in this file, and that no remaining code refers to the old app.* names.

The same migration is needed across the other screens built this way, such as the admin activity bands, the roulette buy sheet and the roulette event page. Each should be switched in the same pass so no caller mixes the two type families. A test should confirm the project compiles with no old imports left. It should also check that ShopPacksSection is an instance of kotlin.jvm.functions.Function3. Finally, composing the section twice should create the node once, reuse it on recomposition, and write the key hash only when it changes.